A plugin whose JAR sits in a folder with a space or another special character in its path loses its name: getNombre in APlugin cannot open the JAR and returns nothing. A plugin JAR without an "Elemento" section in its manifest makes getNombre fail instead of returning null. The plugin constructor also joins a graphic or text perspective set even when the matching editor is absent, though those perspectives are counted only with their editor. Plugins should get their name wherever they are installed, yield null cleanly without the section, and join only perspectives whose editor exists.

Right now getNombre takes the code source location and calls getPath() on the URL. That path stays URL-encoded, so a folder like "con espacio" arrives as "con%20espacio" and new JarFile fails with an IOException. The exception is printed and null comes back. The same method reads manifiesto.getAttributes("Elemento") and calls getValue on it without a check. A manifest with no such section gives null attributes, so it throws a NullPointerException, which the IOException catch does not handle. Because jar.close() sits inside the try body, any failure after opening also leaves the JarFile open.

To fix the path I turn the location into a URI and then into a File, which decodes it properly. I prefer that to decoding the string by hand with URLDecoder, which would mishandle '+'. I switch to try-with-resources so the jar always closes, and I guard the attributes with a null check, following what AComponente already does. AComplemento and AComponente read their names the same way and have the same path bug, so they get the same fix. That keeps all three element kinds consistent.

In the constructor, the array size of partes comes from a count in which an editor's perspectives go along with that editor. Passing perspectivasGrafico or perspectivasTexto to unirPartes when its editor is null could put more parts in than the array holds. I pass null for those perspectives in that case.

A test should build a temporary JAR in a directory whose name contains a space. It should load a class from that JAR alone and check that all three getNombre variants return the name. A second case, without the section, should check that all three return null.